In the lesson tests, saving an added item on the add screen shows a waiting dialog that turns into a "添加成功" message, whose 确定 reloads the session's list. The courseware test waits for that message by hand, while the homework and exam tests just confirm whatever dialog is up. All three should confirm the saved message the same way, reliably.

Right now CoursewareTest, after clicking save_cell, grabs ShadowDialog.getLatestDialog(), waits for "添加成功" in its decor view, and only then calls confirmDialog(). HomeworkExamTest calls confirmDialog() straight after save_homework. If that dialog is probably still the waiting one, those tests could confirm too early, and the store checks and list reload that follow would race the save. The correct sequence lives in one test and is missing from the others.

I'll move the wait-then-confirm pair into LessonTestBase as a protected static confirmSaved(), with the comment about the dialog turning from waiting into saved. I'll reference ShadowDialog by its full name there, and CoursewareTest then no longer needs its import. CoursewareTest and both save_homework paths in HomeworkExamTest will call it. The existing assertions on ftFaceCells, ftFaceHomeworks and ftFaceExams, and on the reloaded rows, then check the state after the save has really completed.